The phone-consult dialog's "call again" action still opens the React Native call screen, PrivateCallReactActivity. Across the app, the call flow should move to the native phone call screen so that all call entry points behave the same way. Redialing from this dialog should land there too.

Right now reCall() in PhoneConsultDialogActivity starts PrivateCallReactActivity.newIntent(getContext(), mPatientId, mDeptId) and then finishes the dialog. Several other call sites are moving to the native PhoneCallActivity in the chat package: the session fragment, add-patient, the patient profile, and the chat-from-phone fragment. If this dialog stays on the React screen, a redial from here behaves differently from every other entry. PhoneCallActivity already offers a newIntent overload taking a context, a patient id and a department id, judging by how the other callers use it. So the swap is one-to-one: change the import and the call, and keep finish() as it is.

I don't need the URI form that the home-tab notification path uses, because this dialog passes no consultId. A test should check that reCall() fires an intent for PhoneCallActivity carrying mPatientId and mDeptId, and that the dialog then closes.